The sync configuration interfaces (the client sync configurable, the thumbnail configurable, the SNC configurations and the upload configurable) still expose their values as Java-style getter functions such as getBaseUrl() and getUserUid(). They are being turned into ordinary Kotlin properties, so every caller has to read them as properties instead. NodeIdMigrator still calls the old getters and reads the repository and sync-result values the same way, so it has to follow. The node-id migration must behave exactly as it does now. Only how these values are read should change.

NodeIdMigrator reads several values through explicit getter calls. It builds the full-sync URL from clientSyncConfigurable.getBaseUrl() and getUserUid(). It checks getHeaderAcceptValueDv() before deciding whether migration is supported, and it logs the same value when the check fails. It hands fullSyncResult.getStoreFileList() to processStoreFiles. It compares localRepository.getSyncVersion() against SyncVersion.NodeIdMigrationPerformed.getValue(), and it uses getName() on both server and local repositories and getId() on the local one. The configurable implementations now declare these as overridden vals with custom getters, for example baseUrl, userUid and headerAcceptValueDv. The interface itself probably declares them as properties too, so the old function calls stop compiling.

The fix in this file is mechanical: every getX() call becomes a read of property x. I considered keeping explicit get functions on the interface next to the new properties, but that would leave two ways to read the same value. It would also go against what the other callers are doing, for example JobManager, ResumableFileCreate and CollectionPlaylistManagerImpl. Using property syntax for all of them is the consistent choice.

For the types that are not the configurable, I still need to check how each one is declared: the full-sync parse result, SyncVersion, and the server and local repository models. If any of them is still a Java class with getters, Kotlin's synthetic property access lets .name, .id, .syncVersion, .storeFileList and .value compile unchanged. If they are Kotlin classes, those names have to exist as properties. Either way, writing property syntax now is correct and does not depend on when those classes are converted. I should confirm each one compiles rather than assume.

Behaviour must not shift, and it should not. The new configurable properties use get() bodies, so they are evaluated on every read, just like the old function calls. baseUrl still turns a missing address into an empty string. headerAcceptValueDv is read twice in the unsupported branch, once for the check and once for the log, exactly as before. The sync-version comparison stays a strict less-than against the same NodeIdMigrationPerformed value. The early return in the all-migrated check still happens on the first un-migrated local repository. Server repositories with no local row are still skipped, so an empty list still gives true. In the migration loop, return@forEach still leaves only the current lambda, so the remaining repositories are still tried after a failure. The "already migrated" and "migration failed" log texts keep the same wording, with the name read as a property.

Other things need to move with this file. Any mocks in NodeIdMigrator tests that stub getBaseUrl(), getUserUid() or getHeaderAcceptValueDv() must stub the properties instead. The same applies to the repository model getters if those types become Kotlin. Other implementations of these configurables, such as the SNC configurations, are being converted alongside. Any remaining Java callers would keep working through the generated getters, but Kotlin callers elsewhere still need a look.

The tests should pin down several points. The sync URL is built from the configurable's baseUrl, userUid and the repository name. An unsupported accept header returns before any repository is touched. A repository whose syncVersion is below NodeIdMigrationPerformed is migrated, and its row is updated with that version's value. An already-migrated repository is only logged. A failed repository does not stop the rest. The all-migrated check returns false on the first stale local repository and true when every server repository is either missing locally or already migrated.